Chart and sheet menu actions are cluttered with explicit casts on nearly every call: the active view is cast to SheetView, the active chart to ChartControl, a cell object's solid object to ISolidObject, a text view's pattern to PatternInfo. The accessors behind them now (or are about to) declare these specific types, so the casts are just noise and make real downcasts harder to spot. Clean up this chart menu actions class so it relies on the declared types, with no change in behaviour, in step with the same cleanup in the other sheet command handlers.

Today ChartMenuActions reaches the active sheet view through this.mainControl.getActiveView() and casts the result to SheetView at almost every use. That covers the sheet-tab scrolling and selection, drawing presets and shape insertion, the mediator lookups that feed SelectionUtil.normalize, isChartEditable, and the PictureInserter and inserter calls in the float-cells loop. In the same way, every ChartUtil.getActiveChart(this.mainControl, false, false) result is cast to ChartControl before it goes to the formatSelection local, ChartFactory.editChart, ChartCommands.applyDirection, ChartCommands.toggleDisplay or ChartRotator.rotate. cellObj.getSolidObject() is cast to ISolidObject before getObjectID, and DocumentView.getPattern() is cast to PatternInfo before it is handed to FormatDialog.

These casts are there only because the accessors used to return broader types. The same cleanup runs through SheetEditCommands, ToolsMenuHandler, ViewMenuHandler and SheetActions, where getActiveView() is used as a SheetView and formulaBar as a FormulaBar without a cast. That points to getActiveView() now being typed as SheetView. I expect getActiveChart, getSolidObject and getPattern to have been narrowed the same way, but that still needs a look before I drop those casts. Once the declared types match, every one of these casts is an upcast to the same type and does nothing at runtime. The noise has a real cost, though: it hides the few casts that still do work.

So I strip only the casts that have become identities and keep the others. The (SheetDrawingView) cast on getMediator().getView() stays, and so do (ChartHolder)data, (ObjectValue)data and (GroupObject)selected[0]. Those are genuine downcasts from a general type, and they are guarded or assumed by the surrounding logic. I could also collapse the repeated getActiveView() calls into one local per method, but that would change evaluation order. In the float loop in particular, the view is fetched fresh on each iteration, so I leave the call sites exactly where they are and only drop the cast.

Behaviour should stay the same, and the edge cases carry through. A null active view or null active chart used to throw a NullPointerException at the method call after a successful cast of null. Now it throws at the same call. For example, control3.getChartType() in case -47 and localChartControl.getTextView() in formatSelection still assume a non-null chart. A wrong type can no longer surface as a ClassCastException at these sites, because the compiler now enforces it. That holds only if the narrowed return types are correct for every caller, so I want the accessor changes checked to confirm they don't hide some other view type that was previously reachable.

Beyond this file, the accessor declarations must already carry the narrower types, or this class won't compile. The other handlers need the same treatment so the code base is consistent; SheetEditCommands, ToolsMenuHandler, ViewMenuHandler and SheetActions are part of that. I should also check for remaining casts on getActiveView() elsewhere, since a leftover redundant cast compiles fine but defeats the purpose.

As for tests, compiling the class is the main check, since a wrong assumption about a return type fails at compile time. Beyond that, existing tests of the menu dispatch should still pass unchanged. Cases worth pinning down are -2 with sub-codes 1, 3 and anything else (returning false), -47 negating the selection code with the type-26 flag, and -70 versus 817 setting flags 65 and 64 before rotate. Another is the float-cells path adding two undo entries per cell into one ChangeList. Each should produce identical results before and after the cleanup.